Across the trial presenters, response payloads are decoded through a call whose name gives no hint of what it does, and logging goes through equally unclear methods. Calls should read as plain Base64 decoding and ordinary logging, so the parsing code is clear to maintain.

Today each presenter checks response.isOk(), runs response.getData() through Codec.a_2.a, wraps the bytes in a String using the default charset, logs the text with LogUtils.o or LogUtils.l, and hands it to Gson. In this file that happens twice: once for the collected-report list and once for the delete request, which only logs through Log.d and shows the empty view. The names a_2, a, o and l say nothing about what they do. I want readable names: Codec.BASE64.decode and a single LogUtils.log. I am choosing renames over wrapping the old names in helpers, so that no unclear name stays in use.

The behaviour has to stay exactly the same. Decoding must produce the same bytes as before, and the new String(...) with the default charset stays as it is. The Log.d call in the delete path stays too. Every caller has to switch together, including TrialHomePresenter, TrialHelperPresenter and the other presenters, and I still need to check the Codec and LogUtils definitions themselves. A test should decode a known Base64 payload and confirm that the Gson list parses the same as before.